The app has two toast helpers that overlap, `ToastUtils` and `ToastUtil`. Different screens show the same kind of message, such as a bad discount input or a denied camera permission, through different helpers. I want every screen to go through the one shared `ToastUtil`. Then toast behaviour is consistent and there is one helper to maintain instead of two.

In MetroPointTradeActivity, toasts go through `app.util2.ToastUtils.showToastOnUiThread`. That covers the invalid-discount message on both the else branch and the exception path, and the camera-permission-denied message. The file already imports `app.util.ToastUtil`, so the duplicate import is only there for these three calls. Other screens are moving to `ToastUtil` in the same way, among them SmartCardAdapter, which is switching from `ToastUtils.showToastOnUiThread` to `ToastUtil.showToastOnUiThread`. The simplest and least risky fix is to point these calls at `ToastUtil.showToastOnUiThread` with the same arguments and drop the `app.util2.ToastUtils` import. Rewriting the older helper to delegate would keep both names alive, which defeats the consolidation.

I still need to check that `ToastUtil.showToastOnUiThread` accepts an Activity or Context and a String, and that it really posts to the UI thread. Some of these calls, such as the one inside the catch block, may run off the main thread. A test should check that invalid discount input and a denied camera permission still show the same message text. After this, any remaining callers of `ToastUtils` elsewhere probably need the same switch.